The app's screens, including the series selection list, extend a base class with the opaque name `android.support.v7.app.e` and call equally unclear methods `a(...)` and `g().a(true)`. They should use the readable, documented AppCompat activity and toolbar API names instead, so the code is understandable and maintainable.

Today `SelectSeriesActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(myToolbar)` and then `g().a(true)`. The only guide to what these do is the nearby comments: one describes getting a reference to the toolbar just before `a(myToolbar)`, the other says the next call enables the up button. The names say nothing, and it is unclear whether they will keep resolving against the support library. The meaning matches `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I import `AppCompatActivity` and switch to those calls. I don't add wrapper helpers, because the public API names are clearer than anything I would invent.

The same pattern appears in `DiscoveredServersActivity`, `SendMessageActivity`, `SharedUsersActivity`, `ForwardNotificationActivity`, `MonitorUsersActivity`, `MessagingActivity` and `SettingsActivity`. I change them all the same way, and the rest of the project needs a search for other uses of `e`, `a` or `g`. `getSupportActionBar()` is dereferenced right after `setSupportActionBar`, so it is probably non-null there. A check should confirm that the project builds and that each screen still shows its toolbar with a working up arrow.